The board screen's end-of-level panel state uses misleading field names: `blinking`, `flipped`, `alignment` and `exited`. Tests that drive the panel read like they check animation details rather than whether the panel is up, which option is highlighted, and whether "next level" is offered. The names should say what they mean.

The versus test waits on `b.blinking` to know the end-of-level panel is up. It checks `b.flipped` to see whether "next level" is offered after a won versus round. In its helper loop it reads `b.alignment` to decide between LEFT and FIRE on the panel. None of those names says what the field holds. The same fields are shared by the other test classes and the driver, and `ScriptEvent` has similar fields such as `dirty2`, `animating2`, `delay` and `priority`. So this is a rename across the board screen and everything that reads it.

I am going with `endPanelShown`, `nextLevelOffered` and `endPanelChoice` here. `exited` becomes `scoresOpened` and `dirty2` becomes `endPanelChosen` elsewhere. This is a pure rename: the assertions keep the same logic (won means `mine > other`, and the choice is compared against 0). The existing tests should still pass unchanged apart from the names.